The remote service interface for virtualization managers declares most of its methods with placeholder parameter names such as paramV12nVIManagerRef, paramString, paramBoolean and paramLong. Anyone reading or implementing these methods has to guess what each argument means, most of all where several arguments share a type or where a bare boolean or long is passed. I want the parameters named for what they carry (the manager, the connection, the job comment, the notification, the schedule and so on), in line with the effort to give readable parameter names across the sibling service interfaces. Signatures and behaviour must not change in any other way.

Today every method in _V12nVIManagerService except the first argument uses a name derived from its type: paramV12nVIManagerRef, paramArrayOfByte, paramManagerConnection, paramString, paramBoolean, paramLong, paramJobNotification, paramJobSchedule. The HashMap is already called params. The type-based names carry no meaning, and they do real harm in places like _opsw__startRegister and _opsw__startAddHost, where a bare boolean or long sits among several other arguments. The Javadoc there even says that the boolean's meaning is not named in this interface, and says only that the long is passed through alongside the spec.

The fix is to rename parameters only. Types, order, return types and throws clauses stay exactly as they are. Java parameter names are not part of the method descriptor, so the EJB remote interface, its stubs and any callers keep working. That is why I prefer renaming in place over the other obvious route, which is to document each argument in Javadoc and keep the placeholder names. Comments drift, and a name travels into IDE hints and implementations. The sibling interfaces are getting the same treatment, for example the Ilo, HPSA agent and snapshot-result services, where the first argument becomes params. Keeping to that convention here matters.

For the names themselves, I want to match what the implementing code probably uses rather than invent fresh ones, though that still needs a look. The job-style start methods share a tail of a string, a notification and a schedule. I'll call these comment, notification and schedule, except in _opsw__startUnregister, where the string becomes jobName and the notification becomes notify. The lookups take ref and refs. The boolean in _opsw__startRegister becomes monitoringOnly and the long in _opsw__startAddHost becomes timeout. The driver ref in _opsw__startRegister and the manager ref in _opsw__getGuestOSList are both named server, and the compute provider becomes targetAgent. _opsw__startReload takes a generic V12nInventoryItemReference, but I'll still name it manager, since that is its use in this service. I'll leave _opsw__findV12nVIManagerRefs with paramFilter in this pass.

Edge cases are few but real. Some of the chosen names, such as server for a V12nDriverRef, don't read naturally against their types. I should confirm them against the implementation before settling. The existing Javadoc on _opsw__startRegister describes the boolean as unnamed, and the Javadoc on _opsw__startAddHost says only that the long is passed through alongside the spec. I'm leaving the Javadoc text alone here, but it is worth revisiting once the names are confirmed. I also need to check whether anything depends on parameter names at runtime, such as reflection with compiled parameter names, generated documentation or a proxy that maps arguments by name. If so, those consumers would see the new names.

Nothing else has to change for compilation. Implementing classes declare their own parameter names, and the overriding rules don't care about them. If the implementations still use placeholder names, aligning them would be a natural follow-up, but it is not required.

A test should pin down that nothing but names moved. A reflection check over every _opsw__ method should compare the parameter types in order, the return type and the declared exception types against the expected signatures. Special attention goes to _opsw__getGuestOSList still declaring LanvezoException, and _opsw__startUnregister still taking ManagerRef rather than V12nVIManagerRef. Beyond that, a clean compile of the interface and its implementations and an existing remote-call smoke test would confirm that callers are unaffected.